When a score is generated, a pitch repeated in the following columns of a voice is struck again instead of being held as a tie, even though the tie rule is meant to remove those repeats. Chord notes can also come out duplicated within one column. Generated scores should hold repeated pitches and give each voice its own pitch in every chord.

In updateFreqScore the main loop over columns k generates notes, and in the same pass it runs the tie rule ("Nur die erste Ziffer je Takt ist am Takt gebunden…"), which zeroes midiscore[i][q] for later columns. Those later columns are not generated yet, so writing them later overwrites the zeros and the repeats survive. My fix is to close the generation loop after the midialt update and run the tie rule in its own loop over every column, once all of midiscore is filled. midialt still takes the last sounded note per voice, now before any zeroing. That is harmless, because a held note has the same pitch.

The duplicate check for chord notes compares the candidate with midiscore[iii][k]. That is the column being built, so it may still hold stale values. It should compare with pmidi[inx][iii], the notes already chosen for this chord. The test regenerates with 'w' and asserts that no positive entry in any row equals the entry before it.